Token kinds are compared against raw numbers such as 4101, 20481 and 20483 throughout the code, including in BEA_FullNodeToken's getKind and getQName. Readers can't tell what these numbers mean, and they can drift out of sync. The comparisons should use readable, shared kind names, with no change in behaviour.

Right now BEA_FullNodeToken.getKind returns the literal 4101, and getQName switches on begin().getKind() using 20481 and 20483. It returns the attribute or element QName, or null for anything else. Other places, such as InflateRec, BaseURI and Util, repeat the same literals and sometimes add comments to explain them. That shows the numbers don't speak for themselves. I'll switch every site to the named constants under Token.Kind: FULL_NODE, BEGIN_ATTRIBUTE, BEGIN_ELEMENT, BEGIN_DOCUMENT, COMMENT, NAMESPACE, PI and TEXT.

Each constant must be a compile-time short constant equal to the old literal, or the switch cases won't compile. Otherwise the kind values would change for every token producer and consumer. getQName's null default stays as it is. The project still needs a search for any remaining bare kind literals. A test should pin getKind to FULL_NODE and check that getQName returns the right name for both attribute and element begin tokens.